In the AI web jobs list, tapping delete on an order row opens a confirmation dialog. Pressing its cancel button does nothing useful: the dialog probably stays open, or cancel is not handled. Cancel should close the dialog, leave the order in place, and let the user tap delete again.

HolderClickAction builds a TwoButtonDialog when delete is tapped. It sets the confirm action to run DeleteClickListener and then shows the dialog, but it assigns no cancelAction. So the cancel button has nothing to do. The dialog probably already exposes a cancelAction slot. I'll reuse the project's existing SwitchAction helper for it, giving it code 21 and the dialog itself, rather than writing a one-off lambda. That helper is probably what other cancel buttons use to close their dialog, but I still need to check what code 21 does. Confirm stays exactly as it is.

The test in AiWebJobsTest should pin down this flow. Tap btn_delete, tap btn_cancel on the latest dialog, and assert the dialog is no longer showing. Then tap delete again, confirm, and check that the row's ll_delete hides and the order leaves AiWebApi.current.orders. This proves that cancelling closes the dialog and that delete still works afterwards.